The test `versaoAtualNaoInstalaNada` decides the version check is done by watching side effects: the "apps" folder exists and the loading view is hidden. That is only a guess at completion and may be true before the server has answered. The test should wait until the check itself has finished, then assert that no dialog appears and no APK is downloaded.

Right now the test launches MainActivity and waits until `getExternalFilesDir("apps")` exists and `llLoading` is `View.GONE`, trusting a comment that the check makes its folder before asking the server and hides loading when done. That ties the test to how the activity orders its UI work. If the loading view is already gone, or gets hidden for another reason, the wait can pass before the server response is handled. The negative assertions (no `ShadowAlertDialog`, no `NewApp.apk`) then prove nothing. I'd rather run `ValidarVersaoAplicativo` directly and wait on its `AsyncTask.Status.FINISHED`, which is exact.

I'm not dropping the `Robolectric.buildActivity` launch. After it, I first wait until `InternetUtil.urlBase` contains `":" + servidor.porta() + "/"`, so the task talks to the test server rather than a stale base URL. The activity may still start its own check on launch; my explicit instance is the one whose completion I track. Its `getStatus()` only reaches FINISHED after the post-execute step, so any dialog would already exist when I assert.